Right now external storage that is mounted read-only counts as "not present." That makes it look the same as having no card at all. Presence checks should treat a read-only card as present. The writability check should still say false for it, so callers can tell "there but not writable" apart from "missing."

Today isExternalStoragePresent() and isExternalStorageWrittenable() have the same body. Both return true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Each has a comment saying so: the presence one says a read-only card is reported as not present, and the writable one calls itself the same check. So a caller has no way to learn that a card is inserted but mounted read-only. The two methods give no separate information.

I'm widening only isExternalStoragePresent() so it also accepts MEDIA_MOUNTED_READ_ONLY. isExternalStorageWrittenable() stays strict, because writing to a read-only card would fail. Both comments need to change to describe the new difference. The callers of isExternalStoragePresent() still need a look: any that wrongly used it to gate writes should switch to the writable check. A test should fake the read-only state and expect present to be true and writable to be false. Mounted should give true for both, and any other state false for both.